The check-in background thread is hard to read and maintain. Its header comment and the comments around its fields, run method and constructor describe a "boolean task" and a "block transfer" instead of a check-in. Its fields and constructor parameters have generic names such as request, response, flagOne, label, countOne through countThree, verbose, quiet, sourceInfo, targetInfo and settings, which say nothing about what a check-in needs. The comments and names should describe the check-in operation. The sibling check-out, undo check-out and add-files threads should read the same way. Behaviour must not change.

CheckInFilesThread takes a set of arguments in its constructor and stores them in fields. Its run method calls service.transferBlocks with those fields in a fixed order and treats a zero return code as success. It then passes the result, along with the last three fields, to callback.setResultCallbacksWithSession, and closes the progress dialog through Display.getDefault().syncExec. The controller serves as both service and callback. None of that logic is wrong. The trouble is that every name and comment is generic. Anyone reading the file cannot tell that flagOne is a keep-checked-out choice or that label carries the check-in comment without tracing the controller.

I plan to rename purely by position, keeping each type in its slot. The two StringLists become remotePaths and localPaths. The boolean becomes keepCheckedOut and the String becomes comment. The three ints become eol, fileTime and unchangedFiles, and the two further booleans become readOnly and removeLocal. The two TransferSettings become cancelled and message, and the EntryList becomes records. Those last two names sit a little oddly on a TransferSettings type, and it is unclear why they carry those names. They probably act as out-values for cancellation state and a status message that the controller reads back. I am keeping them anyway so that all the thread classes use the same vocabulary for the same trailing arguments. The comments on the class, the field block, run and the constructor will say "check in" as well.

I am deliberately not renaming transferBlocks itself. That would mean changing the controller's method and every caller, which goes well beyond this cleanup. The rename stays local to the thread class. Parameter names in Java are not part of the signature, and the types and their order in the constructor stay the same, so the code that constructs this thread does not need to change. The check-out, undo check-out and add-files threads get the same treatment, so remotePaths, localPaths, eol, cancelled, message and records mean the same thing across all of them. The controller method that builds these threads probably deserves a look so its local variable names line up too.

The main risk is swapping two values of the same type by accident. There are three ints and two booleans next to each other. In the constructor I will assign unchangedFiles before fileTime, which does not matter as long as each field gets its own parameter. I need to check each assignment pairs a field with the identically named parameter. I also need to confirm that the argument order passed to transferBlocks is exactly the old order: paths, boolean, comment, three ints, two booleans, then the two TransferSettings and the EntryList. The callback still receives the last three in the same order.

A test should build the thread with distinct values in every slot and a stub controller. It should then assert two things. First, transferBlocks receives each value in its original position. Second, setResultCallbacksWithSession gets true for a zero return and false otherwise, together with the same three trailing objects.